ToolbarTitleProperty, the reference to TicketDetailsUiState.toolbarTitle, still inherits from a project-local PropertyReference base. Sibling property references in other packages each use their own differing local base. All should share Kotlin's standard property-reference implementation so they behave the same and nobody maintains per-package copies.

Today ToolbarTitleProperty extends app.runtime.PropertyReference and passes the owner class, the name "toolbarTitle" and the getter descriptor "getToolbarTitle()Ljava/lang/String;" up through a three-argument constructor. The other property classes do the same, but each against a different local base: internal, lang, kg, runtime, lambdas, app.runtime. These look like separate copies of one idea, so the fix is to point every one of them at kotlin.jvm.internal.PropertyReference1Impl. I'm not keeping one local base and redirecting the rest to it, because that still leaves a hand-kept copy of what the Kotlin runtime already provides.

PropertyReference1Impl's constructor takes a fourth int flags argument. I pass 0 everywhere, since each owner is a class, not a top-level package facade. The static instance, its descriptor string and the overridden get stay as they are. I still need to check that the Kotlin stdlib is on each module's classpath and whether the old local bases have any users left before I delete them. A test should call get on a TicketDetailsUiState and check that it returns the toolbar title.